The SDK's payment classes build and read JSON through an in-house `json.JsonParser` wrapper and array helper instead of the standard `org.json` types that Android ships. The wrapper takes values before keys in `put`, which is easy to get wrong. We want the card prime flow and the related task listeners on the standard `JSONObject` API, with responses read exactly as they are now.

Today `TPDCard.onTaskSuccess` receives a `JsonParser` and reads `card_identifier`, `card.prime` and `cardinfo` with the wrapper's `getString` and `getJsonObject`. The code treats a missing field as a `JSONException`, which is reported as -4. `merchant_reference_info` is read with `optJsonObject`, so it may be absent. The `TPDTaskListener` callback signature is shared with the Line Pay and Google Pay classes, so the parameter type must change everywhere at once. That means moving to `JSONObject` across the listener and its implementers rather than adapting one class. `TPDCardInfoDto.valueOf` and `TPDMerchantReferenceInfoDto.valueOf` must then accept `JSONObject`, and those signatures still need a look. Whatever fires the callback, probably in `TPDAPIHelper` or the task classes, also needs to hand over a `JSONObject`.

`JSONObject.getJSONObject` and `getString` throw `JSONException` when a key is missing. `optJSONObject` returns null for an absent key. So the required-versus-optional split and the -4 path stay the same, and the existing `catch` still fits. The merchant DTO's `valueOf` has to keep handling null.

Elsewhere, calls whose order flips from (value, key) to (key, value) need care. The standard `put` throws a checked `JSONException`, so enclosing methods gain `throws` clauses or try blocks. A test should feed a full response and one missing `card` to confirm the -4 failure. It should also check that an absent `merchant_reference_info` still reaches the success callback.